In the order address picker, choosing a city still returns places from the whole province instead of that city. Loading more results appears to send the same page request twice. On the first search, the nearby radius limit is not applied. Results should match the picked city, page once per scroll, and respect the radius from the first query.

In the city picker's change listener, `cityCode` is set to `city.adcode` but `adCode` is set to `province.adcode`. The existing comment says `searchPois` prefers `adCode`, so the province code ends up narrowing the search and the picked city is ignored. I am setting `adCode` to `city.adcode` and updating the comment to match.

The load-more listener calls `searchPois(++pageNum)` and then calls `poiSearch?.searchPOIAsyn()` again. `searchPois` probably fires the request itself, so this likely issues a second request for the same page. I am dropping the extra call, but I still need to confirm that `searchPois` triggers the request.

In `searchPois`, the bound is assigned with `poiSearch?.bound`. If `poiSearch` is still null on the first search, that assignment silently does nothing. I am creating the `PoiSearch` with the current query when it is missing, before the bound is set, rather than skipping the bound.

A test should check three things. Picking a city passes the city adcode to the search. One load-more produces exactly one request. The very first search carries the radius bound, 10000 m by default, or 500000 m when there is a keyword.